The response dispatch in DeviceMsgHandler clutters four cases with one-off locals: jsonObject, jsonOb, jsonOb1 and jsonOb2. Each exists only to hand the JSON result of a JsonRspMsg to a helper. These near-duplicate names are noise and make the branches harder to compare at a glance. The handler should read cleanly, with each of these cases passing the response data straight through and behaving exactly as it does now. It is a tidy-up, not a behaviour change.

In the privacy-mode cases (DEV_SEND_PRIVACY_MODE_PWD and the case just above it) and in DEV_GET_FRONT_CAM_CONNECT_INFO and DEV_GET_REAR_CAM_CONNECT_INFO, the code casts rspMsg.device to Device and stores it in dev. It then casts rspMsg to JsonRspMsg, copies jsonRstData into a fresh local and passes that local to handlePrivacyMode, handleFrontCamConnect or handleRearCamConnect. The locals need distinct names only because they all live in the same switch scope. That is why the numbering piles up. I am inlining the cast expression into each call. An alternative would be a single shared local declared before the switch, but that widens its scope and still leaves a separate line per case. Passing the expression directly is the smallest change that removes the numbering.

Semantics should not move. The cast to Device still happens first. The JsonRspMsg cast is still evaluated before the helper runs, so a wrong message type still throws ClassCastException at the same point, as the comment above these cases warns. After the edit I need to check whether the JSONObject import is still used elsewhere in the file and drop it if not. This matches a similar naming cleanup in HicarAdasMgr, where d becomes dataStr. No new behaviour needs tests. If any exist, they should confirm that each helper still receives the same dev and jsonRstData for these four message IDs.